The dubbing activities read their intent extras using string keys typed inline, such as "key_album_log_resource". The same key is repeated across several screens, so a typo on either the sender or the receiver side silently yields null. The keys should be defined once and shared, so that senders and receivers always agree.

Right now DubingHomeworkAlbumDetailActivity.initData reads mResource with getStringExtra("key_album_log_resource"). DubingAlbumDetailActivity reads the very same literal. Other dubbing screens hardcode their own keys in the same way: album id, category id and name, dub id, video path, and the publish share fields. If the homework album screen's copy drifts, the extra is simply missing, and because getStringExtra returns null the only visible effect is a null resource in the statistics event after a load. I'm moving these keys into the shared DubingConstants class in commonContent so every screen uses one definition. I'm not putting a private constant in each activity, because that would still leave the duplication in place.

The constant has to keep the exact string value, or extras that callers already send will stop matching. The places that start these activities probably need to switch to the same constants too. A test should check that an intent built with the constant still fills in mResource.